ImageLoader sometimes drops or stalls image requests. If a request is queued just as the worker thread finishes, no new thread starts and that image never loads. Two loader threads can also start at once. Separately, the sampled decode comes out wrong because the second decode pass reads from a stream the bounds pass already used. Every queued request should reliably load exactly once and decode correctly.

Right now the method that queues a request adds to `requests` without holding a lock. It then checks the static `loading` flag, which is not volatile, and starts a thread if the flag is false. `run()` sets `loading = true` only once it is already running. It loops on `requests.size() > 0` and clears the flag after the loop. That leaves two races. Two callers can both see `loading` false before either thread sets it, so two workers start. Or the worker can see an empty list and exit while a caller adds a request after seeing `loading` still true, and that request is stranded. The fix is to make the add, the flag check and setting `loading = true` one step under `synchronized(requests)`. The worker's emptiness check and its reset of `loading` go under the same lock. I also make `loading` volatile. One thing is still unclear to me: `loading` is static while `requests` is per-instance, so separate ImageLoader instances would probably share the flag. That needs a look.

In `decodeSampledBitmap`, the bounds pass with `inJustDecodeBounds` reads through `is`. The real decode probably reuses that stream, which is no longer at the start. So I reopen the raw resource with `openRawResource(resid)` before the second decode. I should check whether the first stream needs closing. A test should pin down that requests queued in a burst, including one queued right as the queue drains, all load with only one worker running. A scaled resource should also decode to a non-null bitmap.